The selection-bar bookkeeping on the adapters uses misleading field names. In FileListAdapter2, the number of checked files is called `count` and the running byte total of the selected files is called `timestamp`, even though it has nothing to do with time. ApkListAdapter and FileItemCheckListener show the same confusion, where a double parsed from a size string is called `totalBytes`. Rename these fields so each name says what it holds, without changing behaviour. Readers keep misreading the size arithmetic as time handling, which makes the selection logic hard to maintain.

In the audio check listener, checking an item increments `adapter.count` and stores a parsed number in `adapter.totalSize`. It then adds the file's length to `adapter.timestamp` and formats that value with `formatSize` for `showSelectionBar`. Unchecking removes the path from `selectedPaths`, decrements `count`, subtracts the length from `timestamp`, and hides the bar when `count` reaches 0. So `timestamp` is really a running byte sum and `count` is really the number of selected items. I'm renaming them to `totalBytes` and `selectedCount` in FileListAdapter2.

The main risk is a name collision. ApkListAdapter already has a double called `totalBytes` that holds the parsed size string, and FileItemCheckListener assigns to it. I can't reuse that name for the long byte sum until the double is renamed to `totalSize`, which matches FileListAdapter2's existing `totalSize`. So in ApkListAdapter the double becomes `totalSize` and the long `timestamp` becomes `totalBytes`, and FileItemCheckListener is updated to match. I'm only renaming here, not unifying the adapters further: `checkedCount` in FileItemCheckListener stays as it is. I'll search for any other readers of `count`, `timestamp` or the old `totalBytes` on these adapters. That matters most for the double-to-long swap, because a missed reference could still compile through an implicit widening. I'm also tidying a few neighbouring names while I'm here, such as `klm` to `folderPath` and the argument names of the properties dialogs.

Behaviour should not change. A test should check one thing: selecting and then deselecting the same files returns the count to zero, returns the byte total to zero, and hides the selection bar.